In search results, a clinical guideline row whose labelNames is null or blank can show a department tag left over from another guideline when the list is scrolled and rows are recycled. Rows without labels should show no tag, so users don't see another guideline's department.

In SearchItemViewHolder, the guideline branch binds guideData through setListItem. It then clears llDepartment with removeAllViews only inside the check that labelNames is not blank, and after clearing it adds a single TextView tag. That check is false when labelNames is null or blank, so the container is never touched in that case. Because RecyclerView reuses holders, a holder that last showed a labelled guideline keeps its old tag when it is rebound to an unlabelled one.

The fix is to move the removeAllViews call ahead of the condition so it runs on every bind, and to keep the condition guarding only the tag creation. I could instead add an else branch that clears the container, but clearing once in front is simpler and covers both paths. A test should bind a labelled guideline, rebind the same holder to one with null labelNames and then blank labelNames, and check that llDepartment has no children each time. It should also check that binding a labelled item twice still leaves exactly one child.